When a temporal ID is marked added or removed, previously cached content assets can still reflect the old set of temporal IDs. Only their filters get cleared. Any change to temporal IDs should fully invalidate cached content assets, so later lookups rebuild from current state and never serve stale data.

Right now `TemporalIdStore` updates `addedIds` and `removedIds` when a single ID is marked added or removed, and also when `markAllRemoved` handles a list. Each of these paths then calls `ContentAssetCache.clearFiltersFromContentAsset()`. That drops only the filter part of what the cache holds. Any other data the cache derived from the temporal ID state probably survives, so a lookup after a change can return assets computed against the old IDs. I plan to call a full `clearCache()` at all three sites. That is simpler than working out which parts of the cache depend on temporal IDs, and the cost is just a rebuild on the next access.

The method may need adding to `ContentAssetCache` if it doesn't exist yet. I also want to check whether anything else still calls `clearFiltersFromContentAsset`, and whether that method is still needed. The other methods in this store that clear state probably deserve a look for the same stale-cache issue. A test should fill the cache, mark an ID added, removed, or bulk-removed, and then check that the next lookup shows the new state and not the cached one.